Fragment, activity and utility members are named inconsistently across the app. Chat's list is `messageList` while other screens use `listView`, and the helper and reporter classes have mismatched names. The names should be uniform so the code reads consistently and call sites agree with the renamed activity and utility APIs.

Today the chat load callback reaches into the chat fragment through `parent.messageList`. It uses it to attach the adapter, reattach it when the list has lost it, and select the last row when more messages arrived than before. On failure, when there was earlier data, it calls `parent.activity.handleError(response)`. Other fragments such as the minyan list already expose their list as `listView`. So I'm renaming the chat fragment's field to `listView` to match. The activity's error entry point is becoming `showError`, and this callback has to follow both names. The control flow stays as it is: the null-adapter branch, the reattach-if-missing branch, `notifyDataSetInvalidated`, the `size() > oldCount` scroll condition, and the `hadData` guard.

The same rename reaches other places. `ScrollToBottomTask` uses `chatFragment.messageList`, and other callbacks call `handleError` and `onLoggedIn`. Every caller of the old utility classes also has to move to the unified `UiUtils` and `CrashReporter`. A compile of the whole project will show any reference I missed. Behaviour should not change, so the existing chat-loading checks are enough: adapter attachment and scroll-to-bottom only when the count grows.